The NetLog upload builder's filter settings have names like allowedEvents, cacheEvents and extraEvents that don't say what they filter. Callers must be able to tell which events and sources are excluded or included, and which header fields are kept.

Today the builder keeps five public HashSet fields next to uploadEnabled, eventsPerBatch = 20 and uploadKbps = 50. Those fields are allowedEvents, cacheEvents, allowedHeaders, requestHeaderEvents and extraEvents. Nothing about cacheEvents or extraEvents says whether it adds or removes anything. The parse runnable thinks in terms of ignored event types and ignored source types, plus header handling for some event types, and these five names don't line up with that. I'm replacing them with five sets whose names state their role: excludedEvents, excludedSources, includedEvents, includedSources and headerFields. Each stays public and starts empty, so an unset filter still means no filtering. I'm keeping plain public sets rather than adding setters, because the other settings already work that way.

Every caller that fills the old fields has to move to the new names. The runnable reads config.config.requestHeaderEvents and uploadKbps, and I still need to check which class that config.config is. If it is this builder, that read must change as well. A test should check that the new sets start empty. It should also check that values put into excluded and included events and sources, and into headerFields, reach the parser's filtering.